The FFI converter classes declare their lift, liftFfi and liftFromRustBuffer methods as returning Object, though each one always yields a specific record type. Callers must cast the result themselves. These methods should declare their concrete return types so call sites get proper typing without casts.

Today ChatRequestInfoConverter implements FfiConverter, and its lift, liftFfi and liftFromRustBuffer overrides all return Object. Each body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to ChatToolPlanEntry, so the type information exists but is dropped at the signature. The fix is to narrow each declared return type to ChatToolPlanEntry. Java permits covariant returns on overrides, so this stays compatible with the raw FfiConverter interface, and the bodies and parameter types stay as they are. I am not switching to a generic FfiConverter<T>. That would touch the interface and every implementer at once.

The same pattern runs through the sibling converters, such as ChatFileConverter with ChatPlan and LongWrapperConverter with LongWrapper. I'll narrow those consistently too. Call sites that cast the result can probably drop the cast, but that still needs a look. A compile-level test should assign lift's result directly to a ChatToolPlanEntry variable without a cast.